The network callbacks implement an interface with unclear single-letter methods (`g`, `p`) and opaque types (`z7.c_2`, `z7.M_2`). They should use the standard Retrofit callback interface and its named `onFailure`/`onResponse` methods. That makes the handlers readable and lets them plug into the ordinary Retrofit call API.

Today `TermsListCallback` implements `z7.f_2`. It overrides `g(z7.c_2, Throwable)` to log the failure. It overrides `p(z7.c_2, z7.M_2)` to log `response.a`, read the saved "term" preference and pick the matching term. The names do not say which method is the failure path and which is the success path. They also tie the class to types whose role is unclear. I am switching it to `retrofit2.Callback`, renaming `g` to `onFailure(retrofit2.Call, Throwable)` and `p` to `onResponse(retrofit2.Call, retrofit2.Response)`. The method bodies stay the same.

The same rename applies to every sibling callback, such as `TotalWordsCallback`, `ProgressDataCallback` and `EventsTagsCallback`. A partial switch would leave call sites mixing two interfaces. The bodies still read `response.a` and `response.b` as raw fields. I need to check that the Retrofit `Response` type in the project exposes those fields, or else change the accesses to `raw()` and `body()`. I also need to confirm that the places that enqueue these callbacks now pass a `retrofit2.Call`. A test should enqueue a mocked call, check that a failure only logs, and check that a success still selects the term matching the saved preference.